The app always downloads the substitution plan and the timetable from the school's fixed web address. That makes it impossible to point it at another plan server, such as a local test server with sample pages. The server address should be configurable through a "server" setting, defaulting to the school's address.

Right now the download code builds its requests from a hard-coded base address. Vertretungsplaene fetches "sundvplan/vps/right.html" or "left.html", and StundenplanDownloadTask fetches "sundvplan/sps/left.html". Every fetch goes to the school, so a Robolectric test cannot aim the app at a local PlanServer serving copies of the stub pages. I want a single helper in Utils, getServer(context), that reads the "server" string from the default SharedPreferences. It falls back to the school address, and the fallback ends with "/" so callers can append the relative path directly.

I keep this in one static helper rather than adding a field to each downloader, because both callers already hold viktoria.context. Both call sites have to switch to the helper. The contract is that the stored value ends with a slash. The test base writes server.getAddress() under "server", so that address probably needs to end in "/" too, and I should check it. A test should start the server, set the preference, and confirm that both plans load from it.